The per-instance part of CodeUtil is named as if it were a drawing helper. It has offsetX and offsetY fields, plus first and secondaryBuffer tables, and the class doc says an instance is passed to drawTable. In fact an instance is a store of codes and texts. The two ints are the record counts for each table, and load steps 2 and 3 read it back with readRecords. Anyone touching the save and load or code and text lookup paths is misled. I want the fields, constructor parameters and class comment to describe what they actually hold, with no change in behaviour.

I start from what the instance members do today. initTables builds first as new SlotTable(offsetX, 1) and secondaryBuffer as new SlotTable(offsetY, 2). putCode, getCode and storeCode all go through first with a short code under the key (a << 16) + b. lookupText, putText, appendTextFor and copyRegion all go through secondaryBuffer with ByteString data. readRecords and writeRecords loop exactly offsetX times over code records and offsetY times over text records. writeRecords writes -1 slots as padding up to each count. So offsetX is the number of code records and the size of the code table, and offsetY is the same for texts. Nothing uses them as screen offsets.

The problem is naming, and the class Javadoc adds to it. It says load step 3 passes an instance to drawTable, but the members that use these fields are readRecords, writeRecords and the code and text accessors. I rename offsetX to codeCapacity, offsetY to textCapacity, first to codes, and secondaryBuffer to texts. I rename the constructor parameters to match. The class comment becomes "a store of script values, codes and texts, each in a SlotTable of its capacity", read back with readRecords in load steps 2 and 3.

I could stop at comments on the existing fields, or merge the pairs into one small holder per table. Comments would leave every call site reading util.offsetX in a loop bound, and that misleads just as much. A holder type would change construction and every access for no gain, since SlotTable already carries its own capacity. A pure rename keeps the field layout, the constructor signature shape and all arithmetic the same. It only changes the words.

On edge cases, the rename must not touch the order of the two capacities or the table tags 1 and 2 passed to SlotTable. Swapping them would quietly break save compatibility, because the read and write loops tie record order to which count comes first. clearChildren nulls both tables after clearing, and that stays as is, only renamed. The existing quirks stay too: the sign-extended b in appendTextFor and the 30-byte cap on text length in writeRecords. They are outside this task.

These fields are public, so other classes may read or write offsetX, offsetY, first or secondaryBuffer directly. Before finishing I need to search the project for those names and for CodeUtil constructor calls. Anything outside this file has to be updated in the same pass, or the build breaks. The names are common words, so I have to check each hit and confirm it refers to a CodeUtil instance. A hit on some unrelated "first" must be left alone.

A useful test builds a store with small capacities and calls initTables. It puts a few codes and texts, writes them with writeRecords, and reads them back into a fresh instance with the same capacities. The test then asserts that getCode and lookupText return the same values, and that getCode gives -1 for a missing key. It also checks that the number of records written matches codeCapacity plus textCapacity, padding included. That pins down that the rename kept order and counts.